The confirmation screen that asks the user to solve a small addition before signing out reads its body and title text styles from the shared typography local. Elsewhere, the value that local provides, and the style type it exposes, are changing. This screen still expects the old types, so it no longer lines up with what the local provides. It should pick up both styles from the new provider so the prompt and the equation render as before.

Right now the screen calls `composer.consume(typeScaleLocal)` on `TypeScaleLocals.localTypeScale` twice. Each time it casts the result to `TypeScale` and reads `bodyStyle` for the fixed prompt and `titleStyle` for the equation line. It keeps each one as a `TextStyling`. In the related changes, that local probably holds a `UiState`, and `UiState` exposes `bodyStyle` and `titleStyle` as type `n65`, a name whose meaning is unclear here. With that in place, the `TypeScale` cast here no longer matches what the local provides. Depending on how the rest lands, that fails either at compile time or as a cast failure when the screen composes.

The smallest fix is to keep consuming the same local and only change the cast to `UiState` and the local variable types to `n65`. I'm not adding an adapter that converts back to `TextStyling`. Any other screen reading these fields would need the same adapter, and it would hide the mismatch instead of fixing it. Nothing else in the block changes: the 12 bottom padding on the prompt, the equation string built from `text` and `num1`, `WeightValue.emphasized`, and the palette's `primary` colour. I still need to check that `n65` is what `TextComposables.text` accepts for its style argument. I also need to search for every other `TypeScale` cast on this local. A test should compose this screen and check that the prompt and the "a + b = ?" line render with the body and title styles the local supplies.